Edited-numeric masks that repeat a floating symbol with a count, such as "$(3),$(2)9", come out wrong. The repeated $, *, + or - (and a repeated 0) is expanded as spaces rather than as digit positions, so values like 1234 are not formatted as " $1,234".

When the mask expander in MainframeFieldFormat meets a count in brackets, it looks at the symbol just before the bracket. It appends n-1 fill characters after that symbol. Today only '9' becomes '0' and 'Z' becomes '#'. Everything else repeats as spaces. In COBOL, though, a run of $, *, + or - is a floating insertion: each extra symbol is a digit position that can be suppressed, just like Z. Turning them into spaces removes those digit positions, so the mask is short of digits. A repeated '0' is probably intended as zero-filled, so I treat it like '9'.

I am keeping this inside the same fill-character choice rather than adding a separate path for each symbol. The single symbol before the bracket has already been appended, so the first one still acts as the currency or sign character. I also need to update the comment. A test should write BigDecimal 1234 into a 7-long field with mask "$(3),$(2)9" and expect " $1,234".